Several callbacks and helpers in the log and preferences screens still use meaningless parameter and variable names, such as arg0, arg2, arg3, s and bobBuilder. Readers cannot tell what a value means without checking the framework signature. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In LogActivity, the two AsyncTask doInBackground overrides take Object[] arg0. The menu click listener's onItemClick takes int arg2 and long arg3. arg2 is the list position, and it indexes tempContainer[DBSize - arg2] to find the rowID passed to ShowLogActivity. I am renaming these to params, position and id, matching the framework's own parameter names. I am only renaming, not restructuring. The indexing stays exactly as it is, along with its comment that the list shows the newest entry first. The arguments in doInBackground are probably not read in the bodies, but I'll check both before renaming.

The same cleanup applies elsewhere. The SeekBar listener arguments become seekBar, progress and fromUser. The notification builder becomes notificationBuilder. The Bundle in ShowLogActivity becomes extras. LogDBFrontend.getEntryDBSize's parameters become eventTypes and eventType, and the placeholder-building comment is updated to use the new name. These are local and parameter names, so no callers break. No test can see a rename, so the check is that the project compiles and behaves the same. Clicking a log row should still open the same entry, and the seek bar label should still update.